Every screen of the game hard-codes its 480×320 virtual resolution. The numbers appear separately in each camera setup, camera centring and full-screen background draw, starting with the main menu and its splash. Changing or checking the virtual area today means hunting down scattered literals, and one missed value leaves a screen whose camera and backgrounds disagree. The virtual width and height should be defined once and shared by all screens. Behaviour at the current size must stay exactly the same.

Right now PantallaMenuPrincipal builds its guiCam as an OrthographicCamera of 480 by 320 and centres it at 240,160. It then draws the splash, fondoInicio, fondoEuro or fondoLondon stretched to 0,0,480,320. The tutorial, grupos, posiciones, resultados, otros and juego screens repeat the same pattern. Some centre with 480/2 and 320/2, others with literal 240 and 160. Nothing ties these values together, and that is the real problem. The touch rectangles and drawing all assume one shared virtual space, but the size is written out in each file.

I'll add VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants to Recursos, which every screen already uses for textures and fonts. Each camera will be built from them and centred at half of each, and each full-screen background draw will use them too. A separate config class would be another option, but Recursos is already the shared hub. I'll leave the button rectangles and other layout coordinates, such as the 32 used for botonJuego, as they are. Turning them into fractions would be a separate and riskier layout change. Some comments still mention 480x320 explicitly; they stay accurate for now but are worth revisiting.

If the constants are ints, the half-size divisions are exact at 480 and 320. An odd size later would truncate, which is worth noting. I need to check the remaining screens, including those not in this set, for leftover literals. A sensible test is that each screen's camera viewport and position match the values used before, with the camera still 480 by 320 centred at 240,160.